The app talks to its backend API over plain HTTP. That covers the user API calls, the version check, the profile link opened in the browser, and the task completion endpoint. All of these should use HTTPS, and the tests should expect the new addresses.

The redeem test currently builds its API constant with an http scheme and posts to it to check the user's points. It never checks which URL the screen's own web component uses. The app's endpoints are moving to https. These include the version_info calls on Screen1, the profile link, and the task-completion call to the earnapp host. So every test that hardcodes the base URL has to switch scheme as well. Otherwise the posted requests and the browser intents won't match.

Changing the constant alone would only prove that the test talks to the new address. It would not show that the app does. So I'm adding an assertion that screen.web_api.Url() equals the https API after the redeem click. The task test gets a matching check on Web1.Url(). That assertion is what catches a screen still pointing at http. The app sources and any test fixture that serves these URLs probably need the same scheme change, and I still need to check them.